In the in-app web page screen, following a link back to the page that most recently started loading makes that page load twice. The client already reloads it by itself, but it then reports the navigation as not handled, so the WebView loads it again. A link like that should load exactly once, and the screen's tests should cover this case.

In WebViewActivity, the WebViewClient keeps the address of the page that last started loading in startUrl. In shouldOverrideUrlLoading, when the request's URL equals startUrl, it calls view.loadUrl on that URL. It then falls through to super.shouldOverrideUrlLoading, which returns the default result. The existing comment even says that result still lets the WebView handle the request itself, so the same address goes out twice. The fix is to return true straight after loadUrl in that branch. Every other navigation still returns the super result and stays with the WebView. Dropping the explicit loadUrl and letting the WebView handle the request would also stop the duplicate. I keep the client doing the load, though, because it already owns that path, and reporting it as handled is the smallest change. The comment needs rewording to say this. A null startUrl or a null request still skips the branch.

In SettingsWebTest, after the back-button checks, I take web.getWebViewClient() and call onPageStarted with a local page2 address so that startUrl is set. Robolectric gives no ready WebResourceRequest, so I build one with a java.lang.reflect.Proxy whose getUrl returns the same Uri. The test asserts two things: shouldOverrideUrlLoading returns true, and the shadow's last loaded URL is that address, which shows the client made the load itself.